On the "me" page, the enterprise row stays unlabelled after the user's profile arrives. It only shows whether the user belongs to an enterprise, and which one, after the page is resumed again, so someone opening the page sees a blank or stale row.

The row should be labelled as soon as the profile is known. The avatar should keep its current look: cropped to a circle, with the default contact image shown while loading and when loading fails.

The page also needs to build against the current application-context, enterprise-preference and image-loading APIs, so it compiles and behaves the same as before.

Right now the fragment reads the enterprise flag, name and id in two places, both through `EnterprisePreferences.getInstance()`. One is `loadEnterpriseInfo`, which does its reads only inside a check that `userProfile` is not null. The other is the profile-update block that also sets the display name and avatar. The method that ends with `refreshCmrAndPromotion()` runs after the profile is available, but it never refreshes the enterprise row. So the row is probably filled only when `loadEnterpriseInfo` runs on a later resume. The fix is to call `loadEnterpriseInfo()` right after `refreshCmrAndPromotion()` there. That reuses the existing null guard and keeps the label logic in one place, rather than copying the three preference reads again.

The enterprise check itself goes through `hasEnterprise(userId)`. The preference class's method for this is `isUserEnterprise(userId)`, so I switch both call sites to it. I still need to confirm it means the same thing, a per-user "belongs to an enterprise" flag. The `upgradeStatus` and `newFeatureUtils` constructors use `MobileApplication.getAppContext()`. The accessor other code uses is `MobileApplication.getContext()`, and `NewFeatureUtils` already calls `getApplicationContext()` on whatever it receives, so passing the application context through that accessor is fine. The comment about these objects needing to exist before `onResume` still applies, so they stay where they are.

The avatar `RequestOptions` is built with unclear single-letter calls: `.e(...)` with a transformation of unclear class `l`, then `.q` and `.o` with the contact drawable. The surrounding code and the round avatar suggest these mean circle crop, placeholder and error. I write them as `transform(new CircleCrop())`, `placeholder(...)` and `error(...)` so the intent is readable and tied to Glide's public API. `imageLoader.clearImage(profile)` before the load stays. The null-URL branch that shows the default image is unaffected.

Edge cases: if the profile is still null when the new call runs, `loadEnterpriseInfo` simply does nothing. Calling it twice, here and on resume, only rereads preferences.

A test should check three things. After the profile is delivered, without a further resume, the enterprise row shows the enterprise name for an enterprise user and the non-enterprise state otherwise. A null profile does not crash. The avatar request still applies a circle crop with the contact drawable as both placeholder and error image.